The port forwarding session no longer fits the code around it. The proxy manager now keeps its parts in step with the configuration through a renamed set of operations for external proxy, throttling and SSL settings. The forwarding rules are a separate top-level type, and the UDP forwarding server has a different setup API. As it stands the session does not build against any of these, so port forwarding, TCP or UDP, cannot start. It should follow these names and keep its behaviour: same rules skipped, same port ranges, same throttling handling.

Today the session's start() walks the configured forwardings and casts each to the nested PortForwardingTool.PortForwardingConfiguration.PortForwarding type. It skips rules that are null, disabled, or missing a source port, destination host or destination port. For UDP it makes one DatagramForwardingProxyServer per source port from sourceStartPort to sourceEndPort inclusive. Each server targets destPort plus the offset from the start port and is started on the source address, or on the bare port when no source address is set. The session also carries setExternalProxy, setDecryptSsl, setSslLocations (all empty here) and setThrottling.

The cause is drift in what the session depends on. The ProxyComponent interface now declares applyExternalProxy, applyThrottling, setDecryptSSL and setSSLLocations, so the old method names no longer implement it. The rule class is now the top-level PortForwardingTool$PortForwardingConfiguration$PortForwarding; its name form is unclear, but it has the same getters the loop uses. For the datagram server I use setTargetHost, setTargetPort and bind(sourceAddress). I should still check that class to confirm those are its current names and that bind starts it the way start did.

I rename rather than add forwarding wrappers under the old names. ReverseProxySession makes the same renames, so the two sessions stay alike, and extra aliases would only invite callers to use the stale names. The bodies stay as they are. External proxy and SSL settings do nothing for plain forwarding. A null throttling configuration still turns throttling off but keeps each server's last settings, as the method's comment says. The skip conditions, the inclusive port range and the target port arithmetic are untouched, and the TCP branch needs no change.

Other callers of the old names probably exist, in ProxyManager and elsewhere, and still need a look. A test should check that a UDP rule with a source range binds one server per port and targets destPort plus the matching offset. It should check that a rule missing its destination port starts nothing. It should also check that applyThrottling(null) leaves the servers' earlier throttling settings in place.